The numbered bullet spans (square, arrow, number) still expose the old counting methods, `setNumber`, `increment` and `ensureValid`. The shared numbered-indent base now uses new names for these, so the spans no longer line up with it. They should match it again while keeping their labels and counting behaviour unchanged.

Right now SquareBulletSpan overrides `setNumber`, `increment` and `ensureValid`, all marked `@Override` and `final`. Its constructor calls `setNumber(1)`. `setNumber` ignores zero, negative or unchanged values. Otherwise it stores the count, calls `ensureValid` to clamp the count to at least 1, and rebuilds the label, which wraps after 26 × 13 entries. The NumberIndentSpan hooks these override are being renamed to `setCount`, `incrementCount` and `onIndentChanged`. Because of the `@Override` annotations, the old names will stop compiling once the base class changes. I could keep the old names as delegating aliases, but that leaves two names for one operation on a public API. A plain rename is cleaner.

The rename has to happen in several places at once. It covers the constructor call, the increment body, and the clamp call inside the setter in SquareBulletSpan and ArrowBulletSpan, plus the clamp override in NumberBulletSpan. ArrowBulletSpan's comment that mentions the old setter also needs updating. Any external callers of the old names probably need a look too. Behaviour must not move. Tests should check four things. A new span shows the first label. Incrementing advances the label. Setting 0 or a negative value leaves the count and label alone. A count of 339 gives the same label as 1.